The notifications paging source no longer fits the shared network resource base class. It passes two type arguments where the base takes three, and it overrides hooks (emptyResult, isCacheable, toUiModel) that the base does not declare. Notifications paging should build again and produce a typed NotificationPage from each fetched response, like the other network-only paging sources.

Right now NotificationsPagingSource extends NetworkBoundResource<NotificationsResponse, NotificationPage>. That base class declares three type parameters, and its mapping hook is processResponse, not toUiModel. It has no open emptyResult or isCacheable. toUiModel also returns Any, so the domain type is lost. The sibling paging sources (news, assets, forms, the assessment fetches) move to network.NetworkOnlyResource with the domain type first and the response type second. They override fetchFromApi (fetchFromNetwork in assets) and processResponse and turn their old extra hooks into plain functions. I'll do the same here so the source matches the rest and I don't invent a separate base.

The base's fromCloud casts the result of processResponse, and fromDisk falls back to processResponse(null). The mapping body already guards with result?.let, so a null response should still give a page. Returning NotificationPage keeps that cast honest. emptyResult and isCacheable stay as ordinary functions. Callers that relied on them should probably be checked. A test should pin down that a response maps to the expected notifications and that null yields a page.